The adapter registry's lookup methods now have different names, so the call in the position comparator that fetches each platform's configuration no longer matches. Update it so that ties are still broken by platform rank and the project builds again.

When two platform positions compare equal, PlatformPosIdComparator asks AdapterRegistry for each position's ADSuyiPlatform. If both are RankedPlatform, it orders them by their configured rank. That fetch still calls getPlatform. The registry's lookups are being renamed across the project: the initer lookup becomes getAdapterIniter and the platform lookup becomes getInitParams. ParallelInitCallback, FallbackRequestRunnable and AdLoadRunnable are all moving to the new names, so this comparator has to move with them or it stops compiling.

I'm only swapping getPlatform for getInitParams on both lookups. The null checks, the RankedPlatform instanceof test and the rest of the tie-breaking stay exactly as they are. I assume getInitParams returns the same ADSuyiPlatform as before, so ordering shouldn't change, but I still need to check the registry to confirm it. A test should cover two positions that tie on the primary comparison and differ in rank. The higher-ranked one must come first, and an unregistered platform, which gives null, must leave the tie unresolved.